The store-edit screen's code that fills the three QQ fields from the stored comma-separated QQ string uses an unclear local name, `arr2`. Like similar placeholder names elsewhere in the app, it makes the code harder to read and maintain. The name should describe what the variable holds, and behaviour must not change.

In `Activity_UpdateStore`, when `Constant.storeInfo.getEmpqqs()` is non-null, the code splits it on commas into `arr2`. It puts the first element into `storeqq1`. If there are more than one, it puts the second into `storeqq2`, and if there are more than two, the third into `storeqq3`. The name `arr2` says nothing about the contents and suggests there is an `arr1` to compare against. The neighbouring code reads the shop telephone straight from `storeInfo`, with no array of its own. I'll rename it to `qqarr` in the declaration and in every index and length check. That's cleaner than adding comments to explain a bad name.

This is purely a rename, so the logic, the nesting of the length checks and the null guard stay exactly as they are. The same pass covers similar names in the adapters, `Activity_AddStore` and `StoreFragment`. Those include `tmp`, `responseBIbody`, `path1`, `file1` and the `arg0`-style parameters. I need to make sure every use of each name gets updated. A test should confirm that one, two or three comma-separated QQs still fill the right fields.